The order book panel no longer builds against the shared libraries. It still imports ConfigListener, BottomPanelData and WidgetEntry from packages they have moved out of. It also calls UIUtil's FX-thread dispatch helper and its colour-to-CSS helper by names those utilities no longer expose. These helpers have been consolidated under one naming scheme across the UI code, and this panel must follow it so the project compiles. Behaviour must stay the same: rows rebuilt on the FX thread after instrument, ticker, depth, replay, service, account and theme changes, and the grid border colour written the same way.

The panel pushes most UI mutations through UIUtil.runOnFx. That covers the instrument listener, which updates the ticker for standalone panels, and the ticker listener, which clears totals, rebuilds rows, refreshes position info and resets lastUpdateTime so the next book is not throttled. It also covers the depth toggle, the replay listener, which either empties asks and bids or redraws the stored depthBook, the real-time service listener, the account change path, the THEMES config update and focusInstrumentSelector. The temporary grid stylesheet builds its border colour with UIUtil.toCss. The imports point ConfigListener at controls, and BottomPanelData and WidgetEntry at panel.

The shared code has settled on different names. ConfigListener now comes from cu, and the two panel data types come from config. The FX dispatch helper is runOnFxThread. Other cells and panels are converging on that name too, including ones that used runOnUiThread before. The colour helper is toCssColor. Until this file matches, it won't compile, so the fix is mostly mechanical renaming.

I could add deprecated aliases in UIUtil, but I'm not doing that. It would leave two or three names for one operation, and the point of the cleanup is to have a single entry point. Renaming the call sites keeps every use of FX dispatch in this file easy to grep and consistent with the rest of the UI. I'm also not touching the bodies of the lambdas. The ordering inside them matters: totals.clear before rebuildRows (except in the replay-on case, where it comes after), and lastUpdateTime reset last in the ticker case. Changing only the method name keeps all of that intact.

The real risk is semantic drift hidden behind a rename. I still need to confirm that runOnFxThread behaves the way runOnFx did when called from the FX thread itself. If the old helper ran inline and the new one always defers, or the other way round, the theme update could run bookUpdate(depthBook) at a different point. The account path's refreshPositionInfo/enableFields pair could shift the same way relative to the surrounding code. Similarly, toCssColor has to produce a value JavaFX accepts for -fx-border-color in the same format toCss produced. Otherwise the grid lines could silently disappear after a theme switch, since the style string is written to a file and not validated. I'll check both helpers before trusting the rename.

Beyond this file, anything else that imports ConfigListener, BottomPanelData or WidgetEntry from the old packages has to be updated in step. So does any remaining caller of runOnFx, runOnUiThread or toCss. Some sibling classes are already being moved the same way. I'll search the project for the old names so nothing is left half-migrated, and check that the panel's ConfigurableComponent and updated(Enums.ConfigOption) contract still lines up with the ConfigListener in cu.

For tests, the first bar is that the project compiles. Past that, I want a check that a theme change regenerates the grid stylesheet with a valid border-color value. Toggling replay on should empty the ask and bid rows, and toggling it off with a stored book should redraw them. A hosted panel should take its ticker from the host binding, while a standalone panel derives it from the instrument. Those cases pin down that only names changed, not behaviour.